When you switch pages on the tablet's blueprint list (personal, shared and global), the rows get rebuilt by a background thread started after the click. That thread removes the old row buttons and adds new ones on the screen's widget list while the client thread is also drawing that list and sending clicks to it. This leads to flicker, missed or misrouted clicks, and possible concurrent-modification errors. Page changes should update the rows only on the client thread, so that rendering and input always see a consistent set of rows.

Right now the page switch starts a daemon thread. It sleeps 10 ms and then loops over up to four slots, bounded by BlueprintFileQuantity and x < 4. For each slot it removes the existing widget's select, delete, share and global-upload buttons through m_169411_. If there are enough files, it builds a new BlueprintWidget with the name from ClientMethods.getRichiestaString(101+x) and adds its buttons through m_142416_. The upload-global button is added only when isGlobalBPAllowed is set and the name does not contain "[Global]". Otherwise the slot is set to null. All of this mutates the screen's children and renderables, and the blueprintWidgets array, off the client thread. Rendering and mouse dispatch iterate those same collections, which is the race.

The fix is to keep the sleep on the background thread and put the whole loop inside Minecraft.m_91087_().execute(...). The client then runs it as one unit on its own thread. I'm keeping the thread and the delay because the delay probably exists to give the requested data time to arrive before it's read. Blocking the client thread with a sleep would freeze the UI, so the thread stays and only the mutation moves. I could wrap only the add and remove calls, but then blueprintWidgets would still be written from the background thread while render code reads it. Moving the entire loop keeps the array and the widget list consistent with each other. I'll add a short comment explaining why the work is handed to the client thread.

Edge cases: the loop still reads BlueprintFileQuantity, PageAttuale and the request strings, but now it reads them when the task runs rather than right after the sleep. That is slightly later, which is fine. If the screen closes before the task runs, it will mutate a screen that is no longer shown. That was already possible with the old code and probably does no harm, though it's worth a look. Two quick page clicks queue two tasks that run in order, so the last click wins.

For tests, the page helper should click, run one client tick, and snapshot blueprintWidgets. It should then sleep on the test thread without ticking and assert the array is unchanged, which proves nothing touches it off the client thread. Tests that click a page and immediately look for a row now need to run the client for a short while first, because the rows appear only at a later client tick.